The time picker on the rent-car calendar screen has a drop-off hour wheel that is limited by the pick-up opening hours instead of the drop-off opening hours. The drop-off minute wheel already uses the drop-off window. So when the two windows differ, the drop-off hours on offer are wrong, and the hours and minutes disagree at the edges. The drop-off wheel should follow the drop-off window throughout. The calendar bean and picker code also use single-letter accessor names that hide their meaning. Those names should describe what they return, so mistakes like this are easy to spot.

Today the picker reads everything from calendarBean through accessors named o(), f(), m(), k(), d(), c() and g(). From how they are used I can tell what each one means. o() is the earliest selectable start time: pickupSameDay compares against it, and on that day the pickup hour and minute floor come from it. f() is the latest end time, used for dropOffSameDayRange and returned by getBaseMillis(). m() and k() are parsed into the lower and upper bound of the pickup hours and minutes. d() and c() are parsed into the lower and upper bound of the drop-off minutes. g() supplies the calendar hint text.

Once the names are read that way, the defect is plain. fillDropOffHours parses its extra hour bounds from m() and k(), which is the pickup window. The drop-off minute filler, for the same column, takes its first-hour floor from d() and its last-hour ceiling from c(). If a store's drop-off hours differ from its pickup hours, the drop-off hour list is cut to the wrong range. The minute clamps then apply to a first or last hour that belongs to a different window. The opaque names are why this slipped through, because m() next to d() gives no hint that one of them is wrong.

I'll give the bean descriptive getters: getStartTime, getEndTime, getPickUpMinHour, getPickUpMaxHour, getDropOffMinHour, getDropOffMaxHour and getHint. I'll switch the picker over to them. The only behavioural change is that the drop-off hour bounds now come from getDropOffMinHour and getDropOffMaxHour, the same source the drop-off minutes already use. I could have just swapped m()/k() for d()/c() in one spot. But that would keep code that invites the same mix-up again, and the activity and adapter are being renamed to match anyway. Those are the DatePickerController interface, getCalendarBean, isRangeSelected, onDayClick, CalendarDay and the bean's getMaxPickUpDays and getMaxHours. Every other caller of the old bean and adapter names has to be moved over too, and I still need to check the bean class itself for remaining uses.

The comparison logic stays as it is. A parsed minimum only raises minHour when it is larger. A maximum only lowers maxHour when it is above -1 and below the current maxHour. So a missing drop-off bound that parses to -1 still leaves the defaults alone. If the drop-off window and dropOffSameDayRange together push the start past the end, the drop-off hour list comes out empty, just as the pickup side already documents. That case now depends on the drop-off window, so a narrow drop-off window on the last selectable day is worth checking by hand. The last-hour minute ceiling still adds granularity to the parsed minute before comparing. For example, "18:40" with a granularity of 15 rounds down to 30 and gives a bound of 45, as the existing comment notes. The pickup javadoc should name the new getters.

One thing in the adapter needs care. The day-click check moves from TimeUtil.compareDay to TimeUtil.daysBetween. I need to confirm that the sign convention matches, so that a tap before the single selected day still restarts the selection.

A test should build a bean whose pickup window is, say, 08:00–20:00 and whose drop-off window is 10:00–18:30. It should then assert three things. The drop-off hour column runs 10 through 18. Its first hour's minutes start at the drop-off minimum. Its last hour's minutes stop at the rounded drop-off maximum plus granularity. The pickup columns should stay on 08–20. Further cases should cover a drop-off bound that parses to -1, and dropOffSameDayRange clamping maxHour to getEndTime's hour before the window applies.